LoadMediaLengthSuspend still implements the standard two-argument function interface through invoke. The other coroutine lambdas and composable content classes are moving to the project's own two-argument callable, K4.e_2, whose entry point is h. This class needs to follow them so callers that expect that type can accept it.

Today LoadMediaLengthSuspend extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Continuation, passes them to create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. The class comment says the result is the uri's length from getUriLength, boxed as a Long. Sibling classes such as LoadVideoDurationSuspend, ImageCacheLoadSuspend and QrCodeDecoder are switching to K4.e_2 with an h method. If this one stays on Function2, whatever launches these loaders probably can't handle it the same way as the rest.

I'll swap the implemented interface and rename invoke to h. I'm keeping the body exactly as it is, including the fresh instance per call that keeps each run's continuation separate. I'm not adding a bridging invoke, because no sibling keeps one. The call sites that build and launch this lambda still need a look to confirm they now expect K4.e_2 and call h. A test should pin down that h returns the same boxed Long as before for a known uri.